When the login request returns an empty or null token, the user sees a timeout toast, but the loading dialog stays on screen, blocking further use. The dialog should be dismissed on that failure. It should also be cleaned up reliably when the login screen is destroyed, without depending on a queued message.

Right now `handleLoginResult` shows the timeout toast and returns early when the token is empty or null. It never signals `uiHandler` to hide the loading indicator, so the dialog stays up. Meanwhile, `onDestroy` sends message 5 to `uiHandler`, which I take to be the dismiss-loading message. That message is handled asynchronously, after the activity has begun tearing down, so the dismissal may run too late or against a dead window.

I'll send message 5 in the early-return branch of `handleLoginResult`, so failures clear the dialog the same way the normal flow probably does. In `onDestroy` I'll dismiss `loadingDialog` directly, with a null check, since it may never have been created. Calling it synchronously there makes sure the dialog is gone before the window is gone.

Still to check: whether other handlers in the file depend on `onDestroy` posting message 5.

A test should cover two cases. An empty token should leave no dialog showing. Destroying the activity while loading should not leak the window.